Fragments release their pending image loads on destroy through a call on an unclear, single-letter class (`com.e.b.v`), so nobody can tell what it does. Use the image library's readable public API instead, keeping the same teardown behaviour, so the code can be understood and maintained.

In `BaseFragment.onDestroy`, the code calls `v.a(context).a(this)` inside a try/catch. Judging by the other call sites, `v.a(context)` returns the Picasso singleton, and the single-argument `a(Object)` cancels every request tagged with that object. The adapters and activities tag their loads with `this`, `context` or a `tag` field in chains like `.a(this).a(placeholder).b(error).a(view)`. So the intent here is `Picasso.with(context).cancelTag(this)`. I'm swapping in that call and importing `com.squareup.picasso.Picasso` rather than keeping the alias. Every other file moves to the readable names at the same time, so mixing both forms would only confuse readers.

The surrounding behaviour stays as it is. `b_2.a().a(this)` still runs first. Its name is unclear and I'm leaving it alone. Any exception is still caught and only logged with `logWithTag`, so `super.onDestroy()` is always reached. The other files' teardown calls, `BaseActivity` among them, need the same careful check that they map to `cancelTag`.

A test should pin down two things. Destroying the fragment cancels requests tagged with it. A throwing cancel still lets `onDestroy` complete.